When text is typed in the text tool panel but the session lacks the TEXT feature, the text layer is still created with a real text renderer, even though it has no configuration to draw from. This can crash later during rendering. The layer should stay in the layer list, be left undrawn, and not crash. The test should check for this.

Today `TextLayerSettings.createLayer` builds a `TextGlLayer` whenever a `settingsHandler` is present. It relies on `settingsHandler!!` to throw only when the settings object is unbound. A bound layer in a session without the TEXT feature reads no config, yet it still gets a full `TextGlLayer`. The existing test even asserts that it does. That renderer would then work without a config, and that is where things can break. I want `createLayer` to fail early in this case as well. Reading `stickerConfig` before building the renderer should do it, since that read probably throws when no config is available. The caller that creates layers then probably falls back to its dummy layer, but that fallback path still needs a look to confirm it catches this.

I would rather not add a separate feature check inside `createLayer`. Making the config read itself the gate keeps one source of truth. I'll update the comment on `createLayer` to name both failure causes. The test in `TextToolPanelTest` should pin two things. The typed text still becomes the selected `TextLayerSettings` and is present in the layer list. Its `getLayer()` is no longer a `TextGlLayer`, and getting there does not crash. I'll rename the test to reflect that the layer is left undrawn.